Two problems affect how property values are encoded before they go to the camera. An INT8 or UINT8 value above 127, such as UINT8 200, throws NumberFormatException instead of being sent as its byte, so valid unsigned settings cannot be written. The location info data set also comes out wrong. Its map datum length byte leaves out the zero terminator, and a full 7-character datum does not fit in the buffer. Both should be encoded correctly so these properties can be set.

In the INT8/UINT8 case the string goes through Byte.valueOf, which accepts only -128..127, so any UINT8 above 127 throws. I would rather parse the text as a long and cast it to byte, keeping the low 8 bits: "200" becomes 0xC8, while "-1" and "127" come out as before. Integer.parseInt with a cast would work just as well, but the long parse takes any width the caller may hand in, and one path then serves both signed and unsigned. The trade-off is that an out-of-range value such as 300 now wraps silently rather than failing. Text that is not a number still throws NumberFormatException.

For NkLLssLocationInfoDataSet, the length byte written before mapDatum currently counts only the characters, even though a 2-byte zero terminator follows them. The comment already says an empty or over-long datum becomes length 1 with only the terminator, which means the count is meant to include the terminator. The normal path should write tmpDatum.length + 1, so 1..7 characters give 2..8, and the comment's range needs updating to match. The ByteBuffer is allocated at 39 bytes. Since each character takes two bytes plus two for the terminator, I expect a 7-character datum to overflow it by one, so I am making it 40. I still need to add up the field sizes before the datum to confirm 40 is exact.

Tests should check that "200", "-1" and "127" encode to 0xC8, 0xFF and 0x7F. For the location set, a 7-character datum should encode without BufferOverflowException and carry length byte 8, a 6-character datum should carry 7, and an empty datum should still carry 1.